The socket server always binds to every local interface on its port, and there is no way to restrict it to a single address. When testing, or when running a helper server alongside the main one, I need to start it listening only on loopback without any code changes.

Right now Server's startup calls b.bind(port).sync(), so Netty binds the wildcard address and the server listens on all interfaces. Nothing in the configuration chooses a host. A test that launches a second server process, such as the mix server, probably wants it reachable only through 127.0.0.1. The server is started by its own main in a separate JVM, so a system property passed on the command line is the simplest knob. A new constructor parameter would mean changing every caller of new Server(port, handler).

I'll read System.getProperty("serverHost"). If it is absent I'll bind new InetSocketAddress(port), which keeps today's all-interface behaviour. Otherwise I'll bind new InetSocketAddress(host, port). An unresolvable or invalid host should fail in bind and go through the existing catch, which logs "Start Socket Server Error!". A test should start the server with -DserverHost=127.0.0.1 and check that a client reaches it on that address.